The image loader helper builds three separate display-option sets for user avatars, "by serie" thumbnails and game-list pictures. Each is configured exactly like the regular list covers: logo placeholder, cached in memory and on disk. The copies add code and objects, and they can quietly drift apart whenever one is edited. These three image kinds should always look and cache exactly like list covers, with a single place to change that behaviour. Existing callers should keep working unchanged.

Right now `getOption_liste_avatar`, `getOption_Liste_serie` and `getOption_Liste_jeu` each lazily fill their own field (`option_liste_avatar`, `option_liste_serie`, `option_liste_jeu`). Each is built as `placeholderBuilder(R.drawable.logo)` with `cacheInMemory(true)` and `cacheOnDisk(true)`. All three recipes are identical, and I believe they match what `getOption_liste` builds for the list covers. Before relying on that, I need to read `getOption_liste` and confirm it uses the same logo placeholder and both cache flags, with nothing extra. If it sets something more, such as a different image for load failures, then avatars, series and game pictures would pick that up too. That might be welcome, but it has to be a deliberate choice.

I'm keeping the three public accessors and making each one return `getOption_liste()`. I'm not deleting them and rewriting their callers. The names tell each call site what kind of image it loads. Keeping them also means no other file has to change, and if one kind ever needs its own look again, there is an obvious place to put it. Once the accessors delegate, their three backing fields are never used, so they go too. I'm also rewriting the Javadoc to say these accessors share the list-cover options, and noting that the logo stands in for a missing avatar.

All three accessors will now hand out the same options object as the list covers. That only works if callers treat it as read-only. The builder pattern suggests the object is immutable, but I should check that no caller changes what it gets back. A test should check that each of the three accessors returns the same instance as `getOption_liste()`. It should also confirm that this instance still has memory and disk caching enabled and shows the logo while an image is loading.